The journey screen's click handlers cast the adapter's item click listener to a class named `MyJourneyFragment$1`. It is unclear what that name means, and it does not describe what the class does. I want the fragment's journey-item click listener to have a clear, descriptive class name. Every handler that casts to it and every comment that mentions it should use that name, so the code is easier to read and maintain.

Today `DischargeActionClickListener` handles the discharge row. Kind 1 logs the discharge-summary analytics event and calls `openDischargeDocuments("discharge_summary", null)`. Kind 0 logs the view-bill event and calls `openDischargeDocuments("final_discharge_bill", null)`. Both get there by casting `holder.adapter.clickListener` to `MyJourneyFragment$1`. The same cast appears in the discharge-document, appointment, surgery-booking, no-surgery and consent-form listeners. Those listeners reach `onMapClick`, `openDischargeDocuments` or the `fragment` field through it.

The problem is only the name. The `$1` form says nothing about the class's role, so I'm giving the listener class a real name, `MyJourneyFragmentItemClickListener`, in the same package. I'm keeping the casts rather than moving these methods onto the `onJourneyItemClickListener` interface. That would change the adapter contract, and the handlers also need the concrete `fragment` field.

This means updating the import and both casts here, and the same edits in each sibling listener, including the comments that name the class. The listener class itself and the place in `MyJourneyFragment` that creates it also need updating, and these probably live in other files I still need to check. Behaviour must not change. A test should confirm that clicking each discharge kind still fires its analytics event and opens the matching document type with a null list. It should also confirm the cast succeeds on the renamed listener.